Several Robolectric journey tests each declare their own private copy of the same `sent(action, field, value)` helper. It checks whether the stub backend received a request with a given action and field value. The duplicated copies drift out of sync easily and clutter every test. One shared version is wanted, available to every journey test the same way the other `Ui` helpers are.

WatchClassroomLiveCamerasTest currently defines a private static `sent` below `setUp`. It streams `BackendServer.requests()` and matches when `Objects.equals(action, r.action)` and `value.equals(r.field(field))`, and it is the only reason the class imports `java.util.Objects`. The same body appears word for word in the promo video, certificate, public-benefit text, talent pool, spring festival, contest and lead-reader tests. The tests already import static helpers like `await`, `clickItem` and `mainScreen` from `com.garrorex.haoshengshuohua.testing.Ui`, so `sent` belongs there too, and each test should use a static import. A base test class would be the other choice, but these classes have no common parent, and the static import fits the existing pattern.

Every test file should drop its local method and its now-unused `Objects` import at the same time, or the local copy would silently shadow the shared one. The helper in `Ui` needs to keep the exact semantics, including the null-tolerant comparison of the action and the `value.equals` order. That way, the existing assertions in each journey test keep passing without any change, and those tests serve as the check.